The survey form tests each repeat the same steps a user takes: log in, wait for the construction list, click a row, then press the construction button to open the detail screen. The other screen tests copy the same steps, and the copies differ in small ways, such as waits and late-dialog handling. These tests also turn on a Robolectric spinner property in setup and clear it afterwards. The survey form test should reach the form through one shared way of choosing a construction and opening its detail. It should also stop carrying its own spinner setup and teardown.

Right now SurveyFormTest's form() logs in through AppHost.logIn(). It waits until main_recyclerview has children, clicks getChildAt(0) and idles. Then workPlans() clicks construction_image_button and casts AppHost.next(main) to ConstructionDetailActivity. PlotAndBaseDataTest, CameraAndBlackBoardTest and AppStart each carry their own copy of these steps. CameraAndBlackBoardTest even has a workaround for a late dialog left by the test before. The copies have drifted, and a change to the login or list flow would have to be patched in four places. I am adding chooseConstruction and openDetail to AppHost and calling them here. chooseConstruction waits on the adapter's itemCount rather than the child count, and it clicks through findViewHolderForAdapterPosition after scrolling, so a row that is not laid out yet still works.

Moving the late-dialog check into logIn is better than keeping it in one test. The login wait should only count an alert whose ownerActivity is the login screen, so a stray dialog from an earlier test's callback can no longer end the wait early. I am also dropping the useRealSpinnerSelection property and its @After from this test and from PlotAndBaseDataTest. Whether anything else needs to change for spinner listeners to fire as they should probably still needs a look. I will also move the later(ms) helper into AppHost for shared use.

The form's tests should still land on the work plans tab with work_plan_recyclerview filled before they touch a row or the add button. When they run together, the whole suite should pass without the tests' own spinner property.